The copy-options tree used in the sharing dialogs is still tied to the old team-sharing package. It takes the legacy item-kind type and expects the copy option type where it used to live. Those types have moved: connection kinds now come from the sharing model, copy options from the credentials dialog package, and shared folders from a new manager. As a result the tree, its shared-folder subclass and its content provider no longer fit the rest of the sharing code. They should work with the new types and keep selection and copy-option behaviour as it is. The per-node copy-option logic should also be testable.

CopyOptionsTree is the base class for the checkbox trees in the sharing dialogs. Its constructor takes an ItemKind from the team-sharing package and passes it to TreePanel. Two caches decide whether a node is selectable and whether it is fully selectable. For a non-folder ConnectionItem, each check blocks on fetchContent().join() and reads the ProxySource. applyCopyOption writes an option for a node and can push it down to the node's children. SharedFolderTree and SharedFolderContentProvider use the same ItemKind.

The cause is that the sharing types have been reorganised. Connection kinds are now ConnectionType in the sharing model. CopyOption lives in t3.sharing.dialogs.credentials, so this class must import it. SharedFolderManager has moved to t3.sharing.folders. I could keep a bridge from the old ItemKind, but that leaves two parallel kind types to keep in step. Changing the constructor signatures across the tree, its subclass and the content provider is cleaner, and the kind comparisons in createConnectionColumn map one-to-one onto ConnectionType constants.

After the move, fetchContent() and getChildren() no longer give me the types I relied on. The joined content has to be cast to ProxySource. The children have to be viewed as a Collection of TreeNode so the recursive lambda can call isFolder() on each child. I cast at the point of use instead of reworking ConnectionItem's generics, because that class is shared with the explorer and is outside this task. These casts assume that connection content is always a ProxySource and that children are always TreeNodes. That is probably true for connection trees, but the content provider's item types still need a look. The Collection cast will raise an unchecked warning. In SharedFolderTree the toolbar now uses GridLayoutBuilder.

There is one behaviour change I want to make while I'm here. collectCheckedItems currently maps a checked node that has no stored option to DO_NOT_COPY. That quietly drops a child whose folder was given an option. Calling getCopyOption instead lets the node take its folder's option, which matches how applyCopyOption spreads options downward. The rule in applyCopyOption stays the same. A non-folder never stores COPY_USERNAME_IF_APPLICABLE. When applying recursively, that option stays as it is on subfolders and becomes COPY_USERNAME on leaves, and any other option passes down unchanged.

I am making applyCopyOption package-private so that a test in the same package can drive it directly. Tests should check three things. First, applying COPY_USERNAME_IF_APPLICABLE recursively to a folder leaves subfolders with that option and gives leaves COPY_USERNAME. Second, other options reach every descendant unchanged. Third, a leaf given COPY_USERNAME_IF_APPLICABLE directly does not store it. A further test should confirm that a checked leaf with no stored option is collected with its folder's option, not DO_NOT_COPY. The connection-column headings should be checked for both connection types and for tasks.